MarketStatsAdapter still reads and writes a MarketStats model, but the buyer-demand fragment data is now meant to be held in GraphBuyerDemand. The nested adapters for average listing viewers, sold-price-to-asking-price and location already produce GraphBuyerDemand's nested types, and those types use __typename as the type-name field. Because of the mismatch, the adapter no longer fits the model around it, and fragment data cannot be parsed or written. The adapter should produce and accept GraphBuyerDemand. Field order, the required-field checks and the JSON output should all stay as they are.

Right now the adapter is typed as Adapter<MarketStats>. Its fromJson collects five values: typename, approxP50DaysToSell, avgListingViewers, avgSoldPriceToAskingPrice and location. It matches them by name with selectName against RESPONSE_NAMES, so they can arrive in any order. It then checks them in declaration order, and missingField throws on the first one that is absent. After that it builds a MarketStats with a typename property. toJson writes the fields back in RESPONSE_NAMES order and reads value.typename.

The nested adapters now build GraphBuyerDemand.AvgListingViewers, GraphBuyerDemand.AvgSoldPriceToAskingPrice and GraphBuyerDemand.Location. Those types expose __typename instead of typename. The local variables here are still declared with the MarketStats nested types, so the two sides cannot line up. I could keep MarketStats as a separate model and convert between the two, but that would mean two parallel classes describing one fragment. I'd rather retype this adapter to GraphBuyerDemand directly. That covers the Adapter type parameter, the return type of fromJson, the value parameter of toJson and the three nullable locals.

GraphBuyerDemand names its type-name property __typename, so the constructor call has to pass __typename = typename, and toJson has to read value.__typename. The local variable can keep the name typename. The JSON key stays "__typename" in RESPONSE_NAMES and in writer.name, so the wire format does not change. The nested checks remain in the same order, which means the same field is still reported first when several are missing. I'll update the comment about partial results to name GraphBuyerDemand. The adapter object itself keeps the name MarketStatsAdapter, because the docs above AvgListingViewersAdapter refer to it by that name.

Other places that still use MarketStats or read .typename on this model probably need a look too, since the model type is changing under them. A test should parse a response with the five fields in shuffled order and check that a GraphBuyerDemand comes back with __typename filled in. It should also confirm that dropping each field in turn reports that field. A round trip through toJson and fromJson should give an equal object and emit the "__typename" key.